The recomposition lambda that replays MainScaffold still types its modifier as the unclear `a2.r_2` type. Its callers are moving to the standard Compose `Modifier`, so a `Modifier` cannot be passed in cleanly and MainScaffold cannot be replayed with the captured value. The field and constructor should take a plain `Modifier`, like the other invokers in app.main.

ScaffoldInvoker is a Function2 that holds all ten MainScaffold arguments plus a flags int, and replays the call when Compose recomposes. Everything in it already uses readable types (Function0, Function2, MainViewModel) except the modifier field and its constructor parameter, which are still `a2.r_2`. Nearby classes are switching to `androidx.compose.ui.Modifier`: MainScreenComposable, ControlInvoker, ItemsInvoker and SettingsScreenContent. Left as is, this class would be the odd one out, and a `Modifier` from the call site would need a cast to fit it.

I will import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Nothing else in the class depends on that type; the field is only stored here and handed on. I keep the order of the constructor arguments and the `flags` int exactly as they are, so existing call sites only need the type to match. I still need to check the call site that builds ScaffoldInvoker and MainScaffold's own signature, and make sure they also take `Modifier`. The main check is that it compiles. A useful test is that invoking the lambda passes the same modifier instance to MainScaffold.